The sticker message holder keeps the sticker's location in a field named `mediaUri`, but the value is a plain filesystem path from `message.getPath()`, and it is wrapped with `Uri.fromFile` only when the viewer is opened. The name misleads readers and differs from the naming in the sibling holders. The field should be named for what it holds, with no change in behaviour, so that the holders read consistently and are easier to maintain.

In StickerMessageHolder, the private string field `mediaUri` starts as an empty string. `bind` assigns `message.getPath()` to it before handing it to Glide. The click handler builds `new File(mediaUri)` and then `Uri.fromFile`, so the field really holds a path and a URI only exists briefly at click time. The name suggests it is already a URI. A reader could wrongly pass it to `Uri.parse` or think the file wrapping is redundant. The status holder already uses `mediaPath` for the same role, so I rename the field to `mediaPath` here too. I could add a second field or store a real Uri at bind time, but that would change what Glide receives and when the conversion happens. A rename keeps the behaviour identical.

The field is private, so the rename touches only its declaration, the assignment and Glide load in `bind`, the click handler, and the comment that names it. I am also tidying names in neighbouring classes alongside this: the status holder's `video` local, which holds an image URI; `task_` and `handler_` in ProgressUpdater; and `scaleX` in GifMessageHolder, which is really an aspect ratio. The empty-string default before any bind and the request code stay the same. No new test is needed. Existing behaviour, including a tap after rebinding opening the newly bound path, should still hold.